DrawingPanel exposes the same pages list through two accessors. One is a raw, untyped getPages(); the other is a typed getAdditionalPages(). Callers are split between them, which is confusing and loses type safety. There should be one typed accessor for the pages after the first, and every caller should use it.

DrawingPanel has a raw-typed getPages() returning ArrayList and a generic getAdditionalPages() returning ArrayList<PagePanel>. Both return the same pages field. The doc comment on getAdditionalPages even says it exists under the name the page grid and print preview use, so the duplication is only about naming. DocumentPrinter still calls getPages(), both for the bound check (n greater than the size ends the job) and for fetching page n-1. It casts the result to PagePanel because the list is raw. The NewFormattedDocumentTest asserts a count of 3 through getPages() as well.

I am keeping the typed accessor and dropping the raw one, not the reverse. The typed one already has the right element type and the more precise name. I will move DocumentPrinter and the test over and trim the comment. The cast in DocumentPrinter becomes redundant but is harmless. The test should still pin down that three additional pages exist after both the accepted and the cancelled dialog. Any other callers of getPages() probably also need a look before the method goes.